The editor sections that place their buttons to the right of, to the left of, or above a table or tree each compare `_buttonPref` against bare 0, 1 and 2. The meaning of those numbers lives only in comments that are copied from file to file, and they can drift from the preference page that defines the setting. The sections should refer to the button-position values by their meaning, with one shared definition, so that the layout code reads clearly and stays in step with the preference.

In the line table section, `createClient` picks the layout from `_buttonPref`. Values 0 and 1 give a two-column GridLayout. With 0 the table is created first and the buttons composite second, which puts the buttons on the right. With 1 the buttons come first and the table second, which puts the buttons on the left. Value 2 gives a single column with the buttons stacked above the table. Nothing is wrong with how this behaves. The problem is that the numbers are magic. The DLine, dialog monitor, input aid and copybook sections repeat the same literals, including an `!= 2` check in `createButtonsComposite`.

The value comes from the preference that `PdpDesignEditorPreferencePage` manages, so that class is where the meaning belongs. I'll compare against its named positions, `BUTTON_POSITION_R`, `BUTTON_POSITION_L` and `BUTTON_POSITION_T`, and import the class in each section. A local constant per section, or a shared enum, would also be possible. A local constant just duplicates the mapping. An enum would mean changing how the preference is stored and read. Referencing the page's constants keeps the stored int unchanged and gives one place to look.

The constants have to equal 0, 1 and 2 in that order, or preferences users have already saved would silently land in a different layout. Any value outside those three still matches no branch, just as before. I should still look for other sections or a `createButtonsComposite` in this hierarchy that use the raw literals, and update them too. A test can set each of the three preference values and check the child order and column count of `_mainComposite`.